The warehouse in-storage screen test only scans one product. It types one quantity and checks one uploaded entry. A fault that affects only the second and later rows would pass unnoticed. Examples are a quantity landing in the wrong row, a row being dropped from the upload, or the save count not keeping up. Entering several products in one session is the normal way people use this screen, so the test should scan two products, give them different quantities, and check that both reach the upload with the right goods ids and quantities. It should also check that the list empties afterwards.

Today `inStorageAddsAProductAndSavesItsQuantity` opens `ProductInStorageActivity` from the menu. It scans one barcode, waits for one row in `in_storage_listview`, and sees "保存(1)" on the save button. Saving with no quantity gives "入库数量不能为0". It then focuses the row's `inStorageQuantityEdt`, types 5, and saves. Finally it reads the first object of the `jsonStr` array sent to SEMIGOODSINPUT.ashx. Nothing checks that the adapter keeps a separate quantity per row, or that every row is serialized. Those are exactly the paths that break when an adapter reuses views or when a focus-loss listener writes into the wrong item.

I want a second scan, "PM-2001", that adds a second row. The button should then read "保存(2)". I will type into each row in turn: 5 in the first and 4 in the second. The distinct values will catch a quantity that goes to the wrong item. Each row gets focus before its text is set. Focusing the next row, and then the save button, should take the focus away from the previous field, so each value gets committed the way the existing comment describes. The upload should hold GOODSID 101 with QUANTITY 5 and SGW_ID 2 at index 0, and GOODSID 2001 with QUANTITY 4 at index 1. The test also keeps the check that the list is empty after saving. The stub server probably derives goods id 2001 from that barcode, and I still need to confirm this. I am not asserting SGW_ID on the second entry, because I have not confirmed the stub carries it there.

One catch: the test reaches rows through `ListView.getChildAt`, and a ListView only has children for rows that are laid out on screen. At the default Robolectric screen size the second row may fall below the visible area, and then `getChildAt` would return null. Scrolling or going through the adapter would not exercise the real focus path. So I will make the screen taller with a `@Config(qualifiers = "h800dp")` on this test alone, and the header view offset is still applied through `getHeaderViewsCount()`. I will rename the test to say it covers two products.

Whatever stub data makes the second scan work may also show up in other tests. The product test sheet test probably now sees two rows after selecting the order and scanning A0002. If so, its wait for the rows and its "产品信息（N）条" count need to be updated to 2 so they match.